The home tab's label can end up stuck on the wrong text. If I tap the home tab and, while its label is still animating, quickly tap commodity, ranking or user, the home label finishes its animation showing the new text instead of returning to "首页". The next tap on home then behaves as though I were already on home, instead of taking me back to the home page. Switching to another tab should always leave the home label reading "首页", however quickly the taps come, so that the next home tap reliably returns home.

Every non-home tab listener hides buttonBarHomeImg and checks whether buttonBarHomeText already reads "首页". It only calls animateTextChange to restore that label when the text differs. animateTextChange runs an exit animation, sets textView.text to the new text in onAnimationEnd, and then starts the enter animation. So the text on the view changes only when the exit animation ends, not when the animation starts.

That gap causes the bug. A home tap starts turning the label away from "首页", but for the length of the exit animation the view still reads "首页". If another tab is tapped in that window, its check sees "首页" and skips the restore. The running animation then lands on the home tap's text and leaves it there. By the listener comments, that label is what routes the next home tap away from the onHome path. The check has to compare against the text the label is heading to, not the text it shows right now.

I plan to add a nullable pendingHomeText to ButtonBar. animateTextChange sets it just before it starts the exit animator, and only when the target is buttonBarHomeText. In onAnimationEnd, once the new text is applied, I clear it, but only if it still equals that animation's newText. That way an older animation finishing does not wipe out a newer pending value. All four tab listeners then compare pendingHomeText ?: buttonBarHomeText.text against "首页". I could hold the animator and cancel it instead, but cancelling mid-exit would leave translation and alpha half-reset. Tracking the intended text keeps the animation code as it is.

One edge case remains. When a restore is queued behind an in-flight home animation, two animations overlap. The earlier one's end still writes its text, and the later one probably ends afterwards and writes "首页". I should keep that ordering in mind. A Robolectric test should pin down the user-visible behaviour. It goes to ranking and lets the animation settle, then taps home and commodity back to back. After idling, it asserts that the home label reads "首页" and that one more home tap moves the vp2Main pager to item 0.